Our shared wrapper for the success or failure of network calls has a meaningless name, `Result2`. It says nothing about what it holds and reads like a leftover next to Kotlin's own `Result`. It appears across the chat match and call match code: service interfaces, Retrofit declarations, managers and view models. Please give the type a clear, descriptive name and update every match-related user to it. Match behaviour must not change, including match start, polling, config loading and the remaining-times notifications, so this stays a pure readability fix.

Today `GarvaNixManager` returns `Result2` from `startMatching`, `fetchMatchRecord`, `fetchMatchInfo` and `getMatchConfig`, and it branches on `Result2.Success` and `Result2.Failure`. On a successful start it returns the `SystemClock.elapsedRealtime()` session value as the match id. It calls `notifyRemainMatchTimesChanged()` only while `remainMatchTimes` is positive. On failure it maps the error through `mapGarvaNixError`, may zero the count and notify, and then wraps the mapped error. `getMatchConfig` copies the config fields and notifies on success, and passes a failure straight through. One thing in this logic looks wrong: `getMatchConfig` stores `timeoutSeconds` in `matchInterval` and `queryIntervalSeconds` in `matchTimeout`. For this rename, the problem is only the type's name.

I'm renaming the type to `ApiResult` everywhere at once, not adding a typealias that keeps `Result2` alive. An alias would leave two names for the same thing, and the old one would keep spreading into new code. The file keeps its structure. Only the import, the four override signatures, the `is` checks and the `Success`/`Failure` constructors change. Every branch, condition and notification stays as it is, including the `!!` on the config data, which still throws when the response carries no data.

In `getMatchConfig`, the failure branch returns `result` unchanged even though its declared type wraps `BaseResponse<GarvaNixConfig>` and the function returns `ApiResult<GarvaNixConfig>`. That compiles today probably because the failure case is covariant or typed to `Nothing`. The renamed type has to keep that variance, or this line and the similar passthrough in `GarvaNixViewModel` will break. The `when` expressions also rely on the type being sealed with exactly these two cases, so exhaustiveness has to survive the rename.

The change has to reach several other places in the same step. These include `GarvaNixService`, the Retrofit `ChatMatchHttpService`, `GarvaNixViewModel` with its LiveData and `handleMatchResult`, the call match `BaseService`, `CallMatchViewModel`, and any other users the compiler reports. The Retrofit call adapter that produces this wrapper probably keys on the type, so it still needs a look to confirm it handles the renamed class. Otherwise the endpoints could fail at runtime instead of at compile time. For tests, a clean build is the main check. Beyond that, I'd want unit tests on the manager with a faked HTTP service. They should check that a successful start returns the session id, that a failure returns the mapped error, and that a successful config load updates the fields and notifies listeners. Those tests would show the behaviour is unchanged.